The shared collector that drives the splash screen during a sync does not line up with the code around it. The forwarding case still publishes progress through an events object that the producer scope does not have. The splash case reads view-model members, refresh-state flags, content-section fields and a step holder by names that do not exist. As a result, sync progress never reaches the splash screen's login state, progress text, status messages or banner. The collector should work against the real producer scope, view model and refresh-state model, and keep its current behaviour.

Case 14 of CoroutineCollector is now created by IdListCollector with a ProducerScope of SyncProgress as the receiver and the active account as the delegate. It wraps each refresh state into a SyncProgress marked 1 of 1 and hands it to controller.events.publish. A producer scope has no events member, so the cast and the call are both wrong. The right move is to cast the receiver to the coroutine ProducerScope and call send. I keep the local name for the controller type and point it at ProducerScope through an import alias. The cast has to carry a type argument, so it becomes a ProducerScope of Any?. One behavioural point: send suspends when the channel is full and throws once the channel is closed. That is probably what the producer wants, because the collect in IdListCollector already runs inside the suspending run function.

Case 22 is the splash handler, and its names come from a model that does not match the SplashViewModel the other collectors use. SplashStateCollector reads isCancelled, isSyncing and getLoginState, and calls setBannerVisible. The view model now exposes its login flow as loginState, a MutableStateFlow, and SyncTask already assigns loginState.value directly. So stage.update(null, …) becomes a plain value assignment. The old completed gate becomes isSyncing, which puts this collector's early-out in line with SplashStateCollector's "ignored once cancelled or while syncing". The cancelled check becomes isCancelled. The other helpers are renamed to the names the view model really has: onStepChanged to resetStates, showMessage to setStatusText, updateDetails to applyState, showError to setMessage, setReady to setBannerVisible, and labelFor to getTabTitle.

The refresh-state flags need the most care, because the names shift rather than map one-to-one. In this handler the old isComplete meant "finished, never counts as failed". It becomes isRas, which SplashStateCollector also treats as an immediate authenticated path. The old isDone meant "finished, may carry an error". It becomes isComplete, the flag SplashStateCollector ties to setBannerVisible. If I simply kept isComplete in place, the branches would swap, and a source that failed would be marked done as not failed. The group selection uses isM3uAccount and isStalkerAccount with channels, movies, series or the single m3uPlaylist. The section type exposes steps and tab instead of items and kind. The step holder becomes a Counter with count. I add import aliases for LoginState, ContentSection2, RefreshStep, LoadStatus, AccountEntity and GlobalRefreshState so the body keeps its readable local names.

The control flow itself stays as it is. Sources are marked done only when total is at least 2. resetStates fires only when progress.current differs from the stored count. The loading-data text appears only on the transition into LOADING_DATA. The status message names the first group that has a step in LOADING, and nothing is shown if none is loading. setMessage always receives state.error. The banner and authentication checks run only when current equals total.

Elsewhere, IdListCollector must build CoroutineCollector instead of ForwardingCollector for case 14. The view model's uiState rename to loginState has to reach every caller. I still need to look for any remaining users of the old names outside these files.

A test should send a sequence of SyncProgress values into case 22 with a fake view model. It should check that nothing happens while isSyncing or isCancelled is true. It should check that resetStates runs once for repeated updates on the same step, and that the loading-data text is set once. With 3 of 3, an isComplete state should show the banner. An error-free isComplete or isRas state should set AUTHENTICATED. With a total of 2, an isComplete state carrying an error should mark its source as failed. For case 14, a test should check that one 1-of-1 progress value arrives on the producer channel.